On the spending-limit setup screen, a parent can type any amount and save it. Amounts below the minimum or above the legal maximum for the child, such as 300 a month for card payments, are still sent to the server. The screen should load the child's legal limits and current spending for the chosen category. While the amount is out of range, it should show an error on the amount field and disable saving. Only valid amounts should ever be sent.

Today the activity reads the child id and category from the intent and calls viewModel.loadCalleRo(childId). It binds the amount input to viewModel.newLimit and observes CalleRoSteps. The only steps it handles are loading and errors, which re-enable the save button and show a snackbar. Nothing fetches the legal limits for this category, and nothing stops an out-of-range amount from being saved.

A CalleRoLoader already knows how to fetch legal limits, current spendings, authorization and limits, and it emits a CalleRoStep.AmountRangeStep. I will run it in viewModel.viewModelScope with the child id and viewModel.category.name, replacing the plain loadCalleRo call. Tying it to the view model's scope, not the activity's lifecycle scope, probably keeps it alive across configuration changes. I still need to check that the loader's constructor and load(scope) signature match this use. In the observer, AmountRangeStep sets saveButton.isEnabled to the inverse of errorIsVisible. It also sets amountInput.error from getString(footerRes, footerValue), or clears it when the amount is valid. One edge case: limits arrive asynchronously, so the range check has no bounds until they land. Another is the ErrorStep handler, which calls setLoading(false) on the save button, and I need to make sure that doesn't override the disabled state.

The test should start the setup flow from the overview screen and serve monthly POS 300 as the legal limit. It waits for legalSpendingLimit, switches recurrence to the last segment, and tries 5 and 400. Neither should reach Transaction_SetLimit. Then 250 should be sent.